The title screen loads its sprites and resets its input state into one set of holders, but the code that draws the login screen, reads the date of birth entry and shows loading progress reads a different set. After loading, the screen still shows blank backgrounds and boxes, and the username, password, focused field and date fields are not the values being reset. Loading text and percent never reach the bar. I want one shared home for title and login screen state, written and read the same way everywhere, so the loaded screen actually appears and behaves as intended.

Right now loadTitle decodes title.jpg into InventoryDefinition.pool through ByteArchive.load. It keeps the right half in ConfigStrings.titleLeftSprite and the titlebox and titlebutton sprites in ConfigStrings.titleBox and titleButton. It resets ConfigStrings.usernameInput, passwordInput, errorLines and selectedIndex, and it sets ActionHandler.actionIndex, ConfigStrings.showButtons and showLoginBox. Its centring offset goes into ConfigStrings.titleX and titleY, computed from Display.width. The renderer does none of that. It reads LoginScreen.xPadding, loginBoxX, backgroundRight, worldSelectOpen, username and password, and it draws the left half from TitleBackground.pool and the logo from TitleLogo.logo. The date parser reads ConfigTable.dateParts. The two sides never meet, which is the root of the blank or stale screen.

I'm making the new LoginScreen class the single owner, since the renderer already uses its names. Every write in loadTitle moves onto it. The left background stays in InventoryDefinition.pool and the logo stays in ClientRefresher.titleBar. The renderer switches to those two rather than the other way round, because they are what the loader actually fills. The width comes from client.canvasWidth on both sides. The alternative is to leave ConfigStrings as the owner and repoint the renderer at it. But ConfigStrings' names (titleLeftSprite for what is really the right half, errorLines for what are really date digits) describe the data wrongly. The renderer and date parser also already use names that match their use. So moving the loader is the smaller and clearer step.

The encoded ints need care. loadTitle keeps its multipliers: xPadding is stored with 2115109239, and loginBoxX and the box centre are derived from it with the same constants the renderer uses. The renderer also decodes xPadding with -684644281, so the two stay consistent. setSessionInfo currently stores ConfigStrings.sessionId with -103995003. The bar reads -1403308569 * loadingPercent, so the store has to use the matching encoding constant, which is probably -34665001. The same setter should write loadingText. I also route the box centre into LoginLayout.boxCenterX, which the renderer computes, rather than ItemDefinitionLoader.titleBottom.

A few calls change alongside. Image decoding becomes ImageUtil.decodeImage. Drawing uses drawOpaque for the two background halves and drawTransparent for the logo, matching the renderer. The title music check reads LoginSession.preferences.isTitleMusicDisabled instead of ClanState.session.isActive. The music request takes its first argument from ItemSpriteFactory.previousLocalPlayer; that name is unclear to me, and I'll check that it holds the archive the request expects. The renderer's rectangle and text helpers move to Rasterizer and TextSource.decode. ItemSpriteFactory's item lookups go through ItemDefinitionLoader.getDefinition.

Edge cases: the loaded flag must still be set only after every asset loads, so a failing sprite still leaves titleLoaded false and a later call retries. With resetFields false, username, password and the date fields must survive untouched. currentField, showButtons and worldSelectOpen must still reset every time. Once loaded, only stage 4 does anything. Other readers of the old ConfigStrings, ActionHandler and ConfigTable fields still need a look, so nothing keeps reading a field no longer written.

A test should check the state after loadTitle with resetFields true. Username and password are empty, dateFields has eight null entries, dateFieldIndex and currentField are zero, showButtons is true, worldSelectOpen is false and titleLoaded is true. It should check that -684644281 * xPadding equals half the spare width, giving 128 for a 1021-wide canvas as the comment states. It should check that a value passed to setSessionInfo reads back the same through -1403308569 * loadingPercent. And it should check that a second call to loadTitle with a stage other than 4 changes nothing.